Several Robolectric test classes for the account database and its screens (AccountDataTest, ToolFragmentTest, HomeScreensTest, AddBillActivityTest) each carry their own copy of the same Room setup. Each installs an executor so Room queries and LiveData deliveries run at once on the test thread, reads a LiveData's current value, deletes every bill after each test and restores the executor. The copies are starting to drift, and any fix has to be made in every class. The tests should share one setup so they behave the same and stay easy to maintain.

In AccountDataTest, setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk I/O and main-thread posts inline and reports itself as the main thread. tearDown deletes everything returned by dao.getAllAccounts() and then sets the delegate back to null. A private generic helper, value, reads a LiveData by attaching an observer forever, boxing the value and removing the observer at once. The other test classes hold near-identical copies. HomeScreensTest even inlines the observe-and-remove dance with an unchecked cast instead of a helper.

I am moving all of this into one shared test utility class. It gets a static method to run tasks at once, one to clear all accounts, one to reset the delegate, and a public static value method. Each test then calls these. In AccountDataTest I statically import value so the existing assertions keep reading the same. A JUnit rule or a common base class would also work. Static helpers fit better because ToolFragmentTest's tearDown needs its own steps between clearing accounts and resetting: it deletes the budget and clears memos. A base class would also force one superclass on every test.

Order matters in teardown. Accounts must be cleared while the inline executor is still in force, because value depends on the LiveData delivering synchronously. The reset therefore has to come last. Clearing accounts looks up the DAO through AccountDbManager itself, so AddBillActivityTest can drop its own DAO imports. The existing tests, which stay unchanged, pin down that the shared setup behaves exactly like the copies it replaces.